When headphones are unplugged, the noisy-audio handler in AudioNoisyRegistrar pauses playback by passing a bare number 3 as the change reason. Readers cannot tell what 3 means, and it could drift from the player library's values. The reason passed should be the library's named audio-becoming-noisy reason.

While registered, the receiver's callback casts the listener to PlaybackController.PlayerCallbacks and calls outer.updatePlayWhenReady(false, -1, 3). The third argument is a play-when-ready change reason written as a bare integer. It probably means "audio becoming noisy", but nothing at the call site says so, and the code depends on the number matching the library. The fix is to import com.google.android.exoplayer2.Player and pass Player.PLAY_WHEN_READY_CHANGE_REASON_AUDIO_BECOMING_NOISY. I prefer the library constant over a local named constant because it stays tied to the library's own definition.

I keep the cast, the registered guard, the false and the -1 as they are. I still need to check that updatePlayWhenReady takes an int reason that accepts this constant, and that the constant's value is what the old 3 was meant to be. Other files are changing too, so I will confirm nothing else breaks. A test should send the noisy broadcast while registered and check that playback pauses with the audio-becoming-noisy reason, and that nothing happens once unregistered.